The printed winners report is inconsistent. After the header and the "No. ganador" line, it looks up the winning tickets for the draw selected on the winners screen. That lookup takes the draw id from the spinner's position, not from the draw's real id. Whenever the list position and the id differ, the printout lists winners from another draw, or none at all. The printed list should always match the draw the operator chose, the same way the rest of the report already does.

The print routine writes the header lines, including "Impr.:" and "No. ganador:". It then runs a second query joining facturaEnc, facturaDet and sorteoHist to list the paying tickets for the chosen date. The comment above that query says it differs from the first one: it builds its idSorteo filter from mostCurrent._spnsorteoga.getSelectedIndex(). A spinner index is only a position in the list. It is zero-based and depends on how the list was filled, so it matches a draw id only by coincidence. The first query filters on _lidsorteo, which is probably set from the selected draw's real id earlier in the flow. That is why the two halves of the report can disagree.

The simplest correct fix is to use _lidsorteo in this query too, so both queries filter on the same value. I'll keep the string concatenation the first query uses rather than rework only this one into a bound parameter. The date stays bound through the ExecQuery2 argument as it is now. I'll also drop the comment, since the difference it explains goes away. I still need to check where _lidsorteo is assigned, and what it holds if the operator prints before picking a draw. An empty value would produce an invalid "a.idSorteo = " clause instead of an empty result.

A test should set up draws whose ids do not match their spinner positions, plus a winning ticket in sorteoHist for one of them. It should select that draw, print, and check that the cursor returns that ticket and no tickets from the draw at the same index. A second case should cover a draw with no winners, so getRowCount() is 0 and the loop is skipped.